The error-dialog tasks, including the one in ApiErrorDialogTask that shows the "API unavailable" dialog, use meaningless local names: string, string2, optString, and the oddly cased errordialog. A reader cannot tell the title from the message without tracing each getString call. I want these locals named for what they hold, consistently across the related runnables, with no change in behavior.

In run(), ApiErrorDialogTask reads two resources into string and string2 and null-checks each one. It then takes articleActivity.mErrorDialog into a local errordialog and saves the dialog state into the pending bundle through saveState$default. It writes that bundle back with setPendingState and calls show with the pending state plus the two strings. The first string is clearly the dialog title and the second is the message. The names hide that, and errordialog breaks the camelCase used everywhere else. I'll rename them to title, message and errorDialog. I'll keep the checkExpressionValueIsNotNull message strings as they are, because they describe the getString expression and not the variable.

This is a rename only. The order of saveState, setPendingState and show stays the same, and so do the default-argument mask of 6 and the resource ids. The sibling tasks need the same treatment so the pattern reads the same everywhere. That means SubscriberSigninErrorTask, SubscriberErrorTask, SubscriberLoginStateTask (its constructor parameter becomes response), and FeedAddLoadTask with its list and map locals. There is nothing new to test. Any existing test should still see show receive the title resource first and the message second, with the pending bundle passed in.